The scanner view finder's drawing method asks for the framing rectangle several times in one pass. It keeps one copy for the corners, fetches it again into a second local for the frame bitmaps, and a third time for the laser. The border paint's colour is also set with a bare -1 rather than a readable colour name. This is hard to follow, and the corners, frame, laser and redraw region could in principle be worked out from different rectangles. I want the drawing code tidied so that every element uses the same rectangle and reads clearly, with no visible change on screen.

By the time the corner bitmaps are drawn, `onDraw` already holds a `framingRect`, and the four corner `Rect`s are built from it. Right after that it calls `getFramingRect()` again into a local named `frame`, which places the four frame bitmaps. Inside the `mIsLaserEnabled` branch it calls it a third time into `framingRect0`, which gives the laser's vertical middle, the laser band's bounds and the region passed to `postInvalidateDelayed`. All three variables stand for the same thing under three names.

The harm is mostly in reading the code: someone has to check whether `frame` and `framingRect0` can differ from `framingRect`. If `getFramingRect()` ever returns a freshly computed or changed rectangle, for example after a layout or orientation change, the corners, frame and laser in a single draw could disagree. One snapshot per draw removes that question. It also drops two calls from a method that reruns every 80 ms while the laser is on.

So I will delete the `frame` and `framingRect0` locals and use `framingRect` everywhere. I am not adding a helper or caching the rectangle in a new field. That would be a larger change, and the existing variable already does the job. Any null handling for `framingRect` earlier in `onDraw` still needs a look, but the corner drawing already dereferences it before this point, so the later uses add nothing new.

The frame offsets stay as they are: `frameSize/2`, subtracted on the left and top and added on the right and bottom. The right and bottom positions still subtract `topRightCorner.getWidth()` and `bottomLeftCorner.getHeight()`. These are the corner bitmaps, not the frame bitmaps, which looks odd. I am leaving that alone because changing it would move pixels, and this change is meant to be behaviour-neutral. The laser also stays the same: it is 30 px tall around the middle (middle-15 to middle+15), reaches 80 px past each side, reads the alpha from `SCANNER_ALPHA` before the index advances modulo its length, and invalidates the rect grown by 10 px every 80 ms.

The paint change is cosmetic. `mBorderPaint.setColor(-1)` becomes `Color.WHITE`, which is the same int value, so I need the `android.graphics.Color` import. I am leaving `mFinderMaskPaint`'s numeric colour as it is to keep the scope small. Nothing outside this file should be affected, since no signatures change.

To test it, I would draw the view onto a bitmap canvas with a known framing rect, before and after, and compare. The four frame bitmaps should land at the same coordinates and the laser rect should match. With the laser enabled, the delayed invalidate region should still be left-10, top-10, right+10, bottom+10 of the same rectangle the corners use. A check that the border paint's colour equals `Color.WHITE` is enough for the paint.